After a guardian adds a new family member, tapping Continue on the process-steps screen should open the pairing instructions screen. Today that screen does not fit the app's current fragment base, binding and dependency-injection setup, so the flow cannot go on. The screen should show the numbered steps for pairing the member's app with the guardian's, with the last step being the scan step. Its "later" action should return the guardian to the family dashboard and clear the back stack. Without this, a guardian cannot learn how to finish setting up the new member.

The instruction fragment currently extends BaseScreenFragment and uses a plain @AndroidEntryPoint. It binds through a NewMemberPairingBinding type and reaches its view model and navigation through getViewModel() and getNavController(). The rest of the app's screens are probably built on BaseMobileApiFragment, which appears to expose the view model and nav controller as properties, not getter methods. The generated binding for fr_new_member_pairing_instructions is NewMemberPairingInstructionsBinding, so this screen does not line up with the base class or the binding it actually has.

I plan to move the fragment onto BaseMobileApiFragment using the explicit form, @AndroidEntryPoint(BaseMobileApiFragment::class), and extend the generated Hilt_NewMemberPairingInstructionFragment. That form is probably what this module needs, because it likely has no bytecode transform to rewrite the superclass. I will import the real binding under the alias NewMemberPairingBinding. That way the generic parameter and getFragmentBinding keep their existing shape, and I avoid renaming every use. Calls then move to the property forms: viewModel.loadItems(), viewModel.items, and navController for navigateAndClearBackStack and safeNavigate.

The ViewModelLazy field is currently named sharedViewModel, but its store is this fragment's own viewModelStore, so nothing is shared and the name misleads. I will rename it to pairingViewModel and override viewModel with a getter that returns it. The new name also avoids confusion with the inherited viewModel property.

Some behaviour has to survive the move. loadItems runs in onViewCreated, so returning from the back stack requests the items again. The observer is bound to viewLifecycleOwner, so observers do not pile up when the view is recreated. The adapter is created once per fragment instance by lazy. The pairing action still depends on the current destination. If it is newMemberPairingInstructionsFragmentIssueCard, the fragment uses the action whose id starts action_newMemberPairingInstructionsFragment; otherwise it uses the one starting action_newMemberPairingInstructionFragment. Alongside this, the binding class needs to point at R rather than PairingR and type its bottom view as ui.BottomBarLayout. The view model now supplies three StepperItems, with the vertical line hidden on the last one, and PairingInstructionsAdapter renders them as single_process_step rows.

The family test should pin down the end-to-end path. After adding Maria, clicking continue_btn on the process-steps screen should land on NewMemberPairingInstructionFragment. The recycler view should lay out a row at position 2 whose stepper_title reads pairing_instruction_scan_title. Clicking secondAction should bring the guardian to FamilyDashboardFragment. This confirms that injection, the binding lookups and the dashboard navigation all work together on the new base.